Several classes cast values to String even though they are already String. Examples are the entries of the String[] args parameter and the values read from the configuration options. These casts add noise and draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In this frame's constructor, each of w_poduzece, w_nivo, w_skladiste, w_trgovina, w_godina, w_status and w_operater is assigned from args[0] through args[6] with an explicit (String) cast. args is a String array, so the casts do nothing except clutter the code and trigger "unnecessary cast" warnings. Dropping them leaves the assignments, and the later Integer.parseInt(w_godina) used to derive s_godina, behaving exactly as before.

The same pattern appears elsewhere. Mp70p01_1 casts args elements and dbDriver. Mp77p01_1 casts the results of IniXml.opcije.get, which already returns String, since the assignments and sendMail calls compile without a cast. I'll sweep those in the same pass rather than leaving half the warnings in place. This is a purely cosmetic cleanup, so I don't need a dedicated test. A clean compile with the warnings gone, and the screens still opening with the same parameters, is enough.